The map controller's public API uses an unclear type name, MiteMex, for the things attached to the map. That name appears in the attach and detach methods, the attachment-click listener signatures and the documentation. The API should use a name that says what these objects are, attachments, so callers reading method signatures and docs understand them without prior knowledge. Map behaviour should stay the same.

Today MapController imports MiteMex and uses it as the parameter type of attach and detach, and as the argument type of the Function1 listeners passed to addOnAttachmentClickListener and removeOnAttachmentClickListener. The KDoc keeps saying "attachment" while the type says MiteMex, and clearCurrentAttachments is described as removing "MiteMex entries". The name is unclear and does not match the method names around it, so I am renaming the concept to Attachment. The type moves to the attachment package, and the interface imports attachment.Attachment. The method names already say "attachment", so I keep them. I only swap the types and doc references so the signatures match the rest of the API.

This is a rename with no behaviour change. Every implementation of MapController has to switch to the new type, and so does every caller that builds these objects or registers click listeners, or the build breaks. The shared compose helper becomes createAttachmentComposeView, so that name stays consistent. Other MiteMex references, such as subclasses, tests and Java or Kotlin callers elsewhere, probably exist and still need a search. No new test is needed. The existing attach, detach and click-listener tests should compile against Attachment and pass unchanged, which confirms nothing besides the name moved.